When a discrete input is filled from a database cursor, the shown labels always come from a column literally called "name" rather than the configured label column, so lists whose labels live elsewhere show wrong or missing text. Labels should follow the configured column. Mapping a stored value back to its label should also stop at the first match.

Right now, when the cursor-backed list is built, each entry's visible text is read from `cursor.getColumnIndex("name")`, while the id comes from column 0. The comment even admits this ignores `labelColumn`. For any table whose label column isn't named "name", `getColumnIndex` probably returns -1 and `getString` then fails or yields nothing useful. The fix is to read the label from `labelColumn` and keep column 0 as the id, since that part is correct. I'll also correct the comment so it matches.

Separately, where `currentValue` is translated through `valuesArray` into `labelsArray`, the loop keeps running after it finds a match. Because `currentValue` is reassigned to a label mid-loop, a later value equal to that label could remap it again. Breaking on the first match avoids that. Tests should check that labels come from a non-"name" column, and that a value whose label equals another value still maps once.